The user repository's follow-related method names don't match what they do. The follow call is named `blockUser`, and the unfollow call is named `followUser`. The user-space screen's follow and cancel-follow actions read as if they block or follow the wrong way. Callers should use names that say what each request does.

In DetailsPresenterImpl, `focusUser` calls `userRepository.blockUser`, and the comment says that call posts UserAttention/Insert. `cancelFocus` calls `userRepository.followUser`, which the comment says posts UserAttention/CancelAttention. The behaviour is probably right, but the names are inverted, so anyone reading or adding callers will likely pick the wrong one. The cause is in the API layer. In `UserApi`/`UserRequest`, the method named `followUser` sends the cancel-attention request and `blockUser` sends the insert. `unfollowUser` actually calls `insertPoint` with a `PointTaskId`.

I'm renaming at the source so the names match the requests: insert becomes `followUser`, cancel becomes `unfollowUser`, and the points call becomes `insertPoint`. I'd rather do that than wrap or alias the old names. That means every caller needs updating, including the Fans and Focus presenters. Anything that still calls the old `unfollowUser` expecting points behaviour needs a look. The network requests themselves don't change. A test should confirm that `focusUser` calls `followUser` and `cancelFocus` calls `unfollowUser`, and that each one reports through the same callback it uses today.